The main cloud-storage screen no longer builds against the current user-info model. The personal, public, company and group-share folder ids now come back from the user info as text, but the file model for an area still takes a numeric folder id. The storage-space warning also uses a visibility check that no longer matches the tip view's interface. Opening the personal or public area, the company feature shortcuts and the group-share folder should keep working as before, with the correct numeric folder ids. The near-full warning should still appear and disappear as usage crosses its threshold.

Today the screen builds a CFileModel for each area and passes the id straight from userInfo into setFdrId. That covers getPrivateFdrId for the personal area, getPublicFdrId for the public area, getCompanyFdrId for the company file used by the feature switch, and getGroupShareFdrId for the group-share folder. Those getters now return strings, while setFdrId still takes an int. Other cs models such as CpcPRoleOrgModel and CsAreaFolderModel also keep fdrId as int, and RoleOrgSaveOrgPermissionForm reads it back from CFileModel as an int. So the numeric type stays on the file model, and the fix belongs where the string comes in.

I convert each of the four ids with Integer.parseInt at the point of use. Changing CFileModel to hold a string would spread into every form and model that reads fdrId as a number, including the fdrId/docId form that copies it. JoinTeamActivity takes the same approach, parsing getCgsId before handing it to the selection model, so parsing at the boundary is consistent.

The main risk is bad input. parseInt throws on a null, empty or non-numeric value. If the user info can arrive partly filled, for example a user with no group share, this screen would now crash where it used to pass a number. I still need to check whether the server always sends these ids for every account and whether a guarded parse is needed. I'll leave that as an open question instead of silently defaulting to 0, because 0 would point the area at a wrong folder.

The space warning branch calls show once usage is at or above 90 percent and hide once it drops below, each only when the tip's state actually changes. That guard stays, but it has to use isTipShown on spaceTipView, which is the name this view exposes for that state. A test should check that the area models carry the parsed numeric ids and that area types stay 2 for personal and 1 for public. It should also check that repeated refreshes at or above 90 percent show the tip once, and that dropping below 90 percent hides it.